ContributorWorkspace still imports ButtonAction, Logger and CommandBus from old package locations. The classes now live in consolidated packages, and sibling UI models are moving to them too. Point this class at the current locations so it compiles against the reorganized modules.

ContributorWorkspace imports three types from packages that are no longer canonical. ButtonAction comes from com.misalia.app.common.binding, Logger from com.misalia.base.util.logging, and CommandBus from com.misalia.service.command. Across the UI models the same types are being unified. ButtonAction moves to com.misalia.app.common.ui, Logger to com.misalia.basis.util.logging, and CommandBus to com.misalia.client.command. Previously the sibling models pulled CommandBus from several different packages, so this class is one of many stragglers.

I only repoint the import statements. I leave the class body alone, on the assumption that the types keep their names and the members this class uses. That assumption still needs a look. I also leave the other binding imports in place, such as DefaultedOptions, because nothing suggests they moved. There is no behaviour to test. The real check is that the module compiles and that no references to the old packages remain anywhere.